The message model's method for marking a message read is named as if it sends a message. This misleads anyone reading the model or its callers about what the POST to "message/read" does. It should be named for what it does, in the model and the API interface. The constructor flag's name should also match what it means.

Right now MessageModel.sendMessage builds a header map with jtiToken and UmengDeviceToken and posts the MessageBean through api.sendMessage. In NetApi that call maps to "message/read", and its comment says it marks the message read. MessagePresenter already calls its own wrapper markMessageRead, but that wrapper has to call the model's sendMessage. So the names disagree at each layer, and the doc comment "Sends a message bean" is simply wrong.

I'll rename the model method and the NetApi method to markMessageRead. The endpoint, headers and adapter stay unchanged, and I'll fix the doc comment. The constructor parameter requestProgramToken becomes isNeedToken, which matches the rename in ComplaintModel. ComplaintModel gets the same treatment: its list method becomes getComplainableWaybills. I still need to search for other callers of the old names and update them. Nothing about behaviour changes, so the main check is that it compiles. A test could confirm that the POST still goes to message/read with the bean as its body.